When both a GPS and a network last-known fix exist, the first-location lookup keeps the fix with the larger accuracy value, which is the less precise one. It should return the more precise fix, and treat a missing fix as the worst choice rather than the best.

Right now getFirstLocation reads the last-known GPS fix and the last-known network fix. It switches to GPS only when the GPS accuracy is strictly greater than the network accuracy, and a null fix counts as 0f. But accuracy is a radius in metres, so a bigger number means a worse fix, and the code prefers the worse one. Defaulting a missing fix to 0f makes it look perfect, though under the "greater than" test a missing GPS fix is never the one chosen. The comment above the check spells out this backwards behaviour, so it has to change along with the comparison.

I'll flip the test to "less than" and default a missing fix to Float.MAX_VALUE. A missing fix then loses to any real one, and if both are missing the tie keeps network, which is null anyway. Ties keep network, as they do now. Tests should check that GPS 12f against network 30f returns GPS, that the reverse returns network, that equal values return network, and that one null side returns the other.